The boolean-flag getters on these request/response classes name their parameter inconsistently: some use isInit, others pInitialize. The name should be the same everywhere, so the generated API reads uniformly and callers don't have to wonder whether the flags behave differently.

In SetBLRRecoveryOptionsXMLReq, getSubclientId, getBlrRecoveryOptionsXML and getMetaInfo each take a boolean named isInit. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Sibling classes follow the same pattern under different names: GetVMScaleReq, GetVMScaleResp and WinFSCapacityByVolume use isInit, and DBExtendedInfo uses pInitialize. I'm settling on "init". It is short, and it avoids the "is" prefix, which reads like a boolean property accessor. A parameter name is not part of a Java method signature, so renaming it cannot break callers.

Behaviour stays exactly the same. Only the identifier changes, and the branch conditions stay as they are. Anything that mentions the old name also needs updating. In GetVMScaleReq that means the getVmUUId javadoc. In DBExtendedInfo, the comments still say pInitialize and probably need a look. No new test is needed. Existing tests should still pass, confirming that false returns null for unset fields and true returns the initialized default.